Local broadcasts in the app go through several different LocalBroadcast helpers living in different packages, so a receiver registered through one may never hear intents sent through another. Vehicle-mode fetch results (success and failure) and the app's other local broadcasts should all travel over the one standard AndroidX local broadcast mechanism, so every listener reliably gets them.

Right now the fetcher's broadcastFailure and broadcastModeSuccess each get a LocalBroadcast instance from the broadcast package through getInstance(GarlaDexApp.getInstance()). They build a "getVehicleModeFailure" intent carrying code and message extras, and a "getVehicleModeSuccess" intent carrying mode and tripId. Elsewhere the same idea is spread over broadcast.LocalBroadcast, app.broadcast.LocalBroadcast, v1.LocalBroadcast and localbroadcast.LocalBroadcast, plus an unclearly named v1.a_2.b(...).d(...) call. Senders and receivers probably don't always share one bus. I could keep one of these wrappers and point everything at it. Going straight to androidx LocalBroadcastManager is simpler, though, and gives every call site one well-known instance. I keep the localBroadcast variable name, the action strings and the extras exactly as they are, so only the transport changes.

The other senders need the same switch: VehicleModeUpdater, ScoreRetriever, ScoresFragment, EngineSdkHelper, SplashActivity, BadgeManager, TripDataManager and DalneRenFragment. Every call also has to use the library's method names. The TripDataManager calls to send still need a look against sendBroadcast. Receivers for these actions must register through LocalBroadcastManager too, or they will stop hearing these intents. A test should register a receiver with LocalBroadcastManager.getInstance. It should then check that the success intent arrives with mode and tripId, and the failure intent with code and message.